The customer profile tests, reached from the Function tab of the boss and salesman pages, do not draw the picker dialogs the way a real device does. Behaviour that depends on real drawing and layout may therefore go unchecked. The tests should render pickers as a device would.

CustomerProfilesTest runs under RobolectricTestRunner with @Config(qualifiers = "h3000dp"). The class comment says the tall screen is there so all rows of two list pages show at once. The class carries no graphics mode today, so it uses Robolectric's default. That default probably does not draw the picker dialogs the way a device does, and the tests that open pickers through ShadowDialog may miss faults in layout or drawing. I could lay out individual views by hand in each test. It is simpler to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every picker in these tests is drawn natively.

I also update the class comment to say that pickers are drawn as a device draws them, so the reason for the annotation is recorded. Native graphics likely needs a Robolectric version that supports it, and the build setup still needs a look. Only this file changes, not the picker code or the tests that check what the pickers draw. Those tests should pin down that the picker dialogs show their content correctly on the tall screen.